The registration task's result handling switches on bare numbers such as 3, 4 and 98. The same codes are produced in the connection code and read in the login and HTTP client tasks. Nothing ties them together, so one side can drift without any warning. Each code should be referred to by a meaningful shared name, and every site that produces or reads a code should agree.

Right now KwitkiRegisterAssyncTask's onPostExecute switches on the integer returned by the registration call. Case 3 means success and hands the user's email and password to the registration listener. Case 4 shows the "registry failed" toast, and case 98 shows the "email already exists" toast. A code with no case, such as 1, just closes the dialog. The same numbers are assigned in ConnectionManager's registration path, which maps server code 10 to 3, 98 to 98, and anything else to 4. KwitkiCustomHttpClient interprets them again. That is three places that have to agree with no shared definition.

I'll use the shared Constants class in tools, which already holds values like LOGIN_USER, and add named codes for the registry and login results. Each case label then uses those names, with the values kept the same so behaviour doesn't change. Java switch labels need compile-time constants, so the names must be static final ints. The producing side in ConnectionManager and the other consumers (the login task, the HTTP client, TemporaryUserAsyncTask) need the same treatment. REGISTRY_EMAIL_EXISTS is also compared against the long server code there, so its value has to stay 98. A test should check that the named values keep the old numbers and that each result still reaches the same toast or listener.